The flowchart PDF exported from the procedure designer writes its title line ("流程图名称：…") in iText's built-in Asian Song font, which depends on iText's Asian font resources. Where those resources are absent, the title cannot be rendered. Names that mix Latin and Chinese text are also at risk of losing the Latin part. The flowchart PDF should use the same Chinese font as the rest of the document output. A procedure name such as "Flow 流程图" should come out intact and readable as text in the PDF. The test should check this and skip when no CJK font is available.

Today CreateImageExe builds the procedure-name cell from BaseFont.createFont("STSongStd-Light", "UniGB-UCS2-H", false). That call only works when iText's Asian font resources are on the classpath. The existing test in ProcedureJobsTest follows the same assumption. Its asianFonts() guard probes for cjkfonts.properties in the fonts folder under BaseFont's package, and the test then only checks that the first page carries an image XObject. It never looks at the title text, so a wrong or missing glyph would pass unnoticed.

BuildDocumentTask already knows how to find a CJK font. Its getCjkFont() honours the qms.cjk.font system property and then walks CJK_FONTS, but it is a private instance method over an instance field. I plan to make the cached font static and the accessor public static, throwing DocumentException and IOException. CreateImageExe can then share it instead of carrying a second, hard-coded font choice.

A real CJK font probably has no Latin glyphs, or poor ones. So the title is built with a FontSelector: Helvetica first, then the Chinese font. Western characters land in Helvetica and Chinese characters fall through to the CJK font. The Phrase import in that file becomes unused.

In the test, the guard changes to asking BuildDocumentTask.getCjkFont() for a font. Any exception counts as "no fonts", so the test is skipped on machines without one rather than failing. The lowagie BaseFont import leaves this file. The procedure gets the mixed name "Flow 流程图", which exercises both branches of the selector. After the existing image check, PDFTextStripper extracts the page text, and I assert it contains "流程图名称：Flow 流程图". That pins down three things: the label, the Latin part and the Chinese part all come through as extractable text.

Two points still need a look. The static cache is shared across tasks now, which seems fine for a font. I should also check whether anything else relied on the instance method or the old signature with its broader throws clause.